The view-binding classes in the client app, including the one for the second task view holder in the write content list adapter, still import the old android.support annotations. They also call helper methods on Utils with the short names `a` and `b`. The project is moving to AndroidX, so these classes should use the androidx annotation and RecyclerView packages. They should call the binding helpers under their descriptive names, findRequiredViewAsType, findRequiredView and castView. After the move the binders should compile against the AndroidX dependencies and bind exactly the same views with the same types and messages. They should also be readable to anyone who maintains them.

This binder's constructor takes the target holder and the source view. It fills nine fields: writeTag1 through writeTag4, writePic, writeContent, writeCollect, writeTime and writeAdress. Each one is filled by calling Utils.a with the source, the view id, a description string and the expected class, which is TextView or ImageView. The imports bring CallSuper and UiThread from android.support.annotation. Once the build uses AndroidX, those imports no longer line up with the rest of the project. The single-letter helper names also hide what each call does. In the sibling binders, `a` is used both for a plain lookup and for a typed lookup, depending on the arguments, and `b` casts an already found view.

The fix is to switch the two annotation imports to androidx.annotation and to call Utils.findRequiredViewAsType with the same arguments in the same order. This holder has no click handlers, so findRequiredView and castView are not needed here. I am keeping the lookups one per field rather than folding them into a loop or a helper. That matches how the other binders are laid out, and it keeps each failure message tied to its field name. The ids, the description strings and the expected classes stay exactly as they are, so behaviour should not change. A missing or mistyped view should still fail with the same field description.

Other binders need the same treatment. The MCM, MCS and CSA activity binders also import RecyclerView, and that moves to androidx.recyclerview.widget. Their click-target views go through findRequiredView followed by castView. Before I finish, I need to confirm that the Utils class in use really exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that no file still calls `a` or `b`. A test should inflate the item layout, build this binder, and check that all nine fields are non-null and of the expected type. A second test should check that unbinding clears them, which probably happens in the unbind method below the constructor.